The accident report manager's methods for saving edited witness, other-driver, police, ambulance and fire-department details are named as if they delete records, even though they update them. Anyone reading the form screen's edit paths, or calling the manager, is misled into thinking that editing removes data. The names should describe what actually happens, so that callers and reviewers can trust the API.

Right now each of the manager's `deleteWitness`, `deleteOtherDriver`, `deletePoliceOfficer`, `deleteAmbulance` and `deleteFireDepartment` opens an `AccidentDatabase`, calls the matching `update*` method on it and closes it. Nothing is ever deleted. The form activity's `updateWitness`, `updateOtherDriver`, `updatePoliceOfficer`, `updateAmbulance` and `updateFireDept` call these "delete" methods when saving edits, so the calling code reads as if editing throws the record away. The bodies are correct and only the names are wrong. So I rename each one to `update…`, which matches both the database call it wraps and the caller's intent. I keep the signatures and behaviour exactly as they are.

I rather not add a real delete alongside. Nothing asks for one, and keeping the old names as aliases would leave the same confusion in place. The form activity's five call sites have to switch to the new names in the same change, and I should search the project for any other callers of the old names. While I'm in the database class, the read helpers leave their cursors open, so closing them there is worth doing too. Tests should pin down that editing through the form keeps the record and persists the new values. Reopening the record afterwards should show the edited data rather than nothing.